The public-number message view decides whether to show a loading spinner or a failure icon, and whether a tap should resend, by switching on raw integers in the message's extraflag. Nobody reading it can tell what 1, 3, 6 or 2, 4, 8 mean, and if the shared state values ever change, the view quietly shows the wrong indicator. The view should follow the project's canonical message-state definitions so its behaviour stays readable and consistent.

Right now PublicMessageView switches on message.extraflag using literals. In the display path, 1, 3 and 6 make both pbLoadingMy and pbLoadingOthers visible. 2, 4 and 8 make imgFailMy and imgFailOthers visible. In the click listener, 2 and 4 fetch the resend handler from ChatGlobalVariable and resend. These numbers appear to duplicate the sending, uploading, downloading and failure states defined in MessageConst.MessageState, but the code never says so, so the two can drift apart. Switch cases need compile-time constants, so I will use the named fields directly in the case labels: SENDING, UPLOADING and DOWNLOADING for the spinner; SEND_FAIL, UPLOAD_FAIL and DOWNLOAD_FAIL for the fail icon; and only SEND_FAIL and UPLOAD_FAIL for resend, since a failed download has nothing to resend.

Using the shared constants is better than defining local ones, because the whole point is to stay in sync with one definition. I still need to check that each MessageState field really has the value it replaces, for example that DOWNLOAD_FAIL is 8 and DOWNLOADING is 6, and that they are static final ints. Otherwise the behaviour shifts or the switch fails to compile. A test should pin down, for each state, which indicator becomes visible and that only the send and upload failure states trigger a resend.